Toasts are shown across the app through ToastUtils.B and ToastUtils.C. These names say nothing about what they do, so error-handling code is hard to read and review. Every call site should use a descriptive short-toast call. What users see must stay exactly the same.

In this activity, three error paths show a toast after calling super.handleError(e). The load failure passes the resource R$string.load_data_fail to ToastUtils.B and then calls finish(). The answer-submit failure passes a literal Chinese string to ToastUtils.C. The final-submit failure also uses ToastUtils.C and then calls finish(). One method takes a resource id and the other takes a string, but the single-letter names hide that, and nothing in this file shows how long each toast stays up. I am moving every caller to ToastUtils.showShort, which will probably take both a string resource id and a CharSequence. Its short-toast behavior needs checking against what B and C do today.

This is a rename across the whole project. ExerciseActivity variants, report activities, fragments, dialogs and PayActivity all change together, so none is left on the old names. The finish() calls and the comments about the exit guard stay untouched. The call order stays too: toast first, then finish(), with submitted still false. Nothing else about control flow changes. The new call must accept both the resource-id form and the string form used here, so the code keeps compiling. A useful test forces a load error and checks that the load_data_fail toast appears and the activity finishes. A second test forces a submit error and checks the exact message text.